The @ObjectHolder field on every item element, including the black sword, is called `block` even though it holds an Item. That misleads anyone reading or calling it. Item classes should expose the field under an item-appropriate name, and every reference should be updated consistently across the mod and its tests.

BlackSwordItem declares `public static final Item block = null` under @ObjectHolder("the_lost_land:black_sword"). Forge fills it once the registry entry named "black_sword" is registered. The tier's repair ingredient, func_200924_f, reads BlackGemItem.block each time it is called, so a null gem field at tier construction does no harm. The only problem is the name. "block" on an Item suggests a Block, and every caller repeats the confusion. I'm renaming it to `item`. The holder id and setRegistryName stay "black_sword" so the injection still matches, and the lazy lookup keeps working.

The field is public and static, so it can't be renamed in isolation. BlackGemItem, the other Black tools, the Ender tools, ForbiddenFragmentItem, DevinebloodingotItem, Cursed_DustDustItem and their users all have to switch together, and the comments that mention BlackGemItem.block need updating too. Recipes or procedures elsewhere may still reference `.block` on item classes and need a search. Block classes probably keep `block`. ToolsTest already checks the tier values and the repair material through these fields, so pointing it at `.item` confirms the injection still resolves.